The multi-tap input class has a public flag, `modeEnabled`, that decides whether positive key codes are inserted directly instead of going through multi-tap. The name doesn't say what the flag means, so callers reading it get no hint that it means "full QWERTY keyboard attached". It should be renamed so its purpose is obvious wherever it is used.

In `MultiTapInput`, `modeEnabled` starts out as `AppUi.qwertyKeyboard` and is reset to it in the reset routine. When it is true and the key code is positive, `handleKey` inserts the character and commits it at once. `AppUi.setFullKeyboard` writes it, and `InputField` reads it to decide whether to route a key to multi-tap. "Mode enabled" could describe any mode, even multi-tap itself, so I'm renaming it `qwertyMode` to match `qwertyKeyboard`, the value it mirrors. I'm keeping it a separate static field rather than reading `AppUi.qwertyKeyboard` directly, because this way behaviour doesn't change and the reset and assignment logic stay as they are.

The field is public, so every reference has to be updated in the same change, or the build breaks. That includes `setFullKeyboard` in `AppUi` and the key check in `InputField`, and other callers probably need a look too. A test should confirm that with the flag set, a positive key code is inserted literally, and that a reset brings it back to `AppUi.qwertyKeyboard`.